The test tab fragment is harder to read than it should be. It keeps a raw lazy holder for its view model and calls `.value` every time it needs the model. Its pager adapter overrides `setPrimaryItem` only to cast the object to a Fragment, throws the result away, and calls super. The tab indicator drawable sits in a temporary variable spread over several lines. As a result there are dead code and an unused import. Please tidy the fragment so it reads like idiomatic Kotlin, with no change to how the tabs, pager or view model binding behave.

Right now `TestTabFragment` holds `viewModelLazy = viewModel<TestTabViewModel>()` and reads `viewModelLazy.value` both in `provideViewModel` and when it sets the binding's `viewModel`. Koin's `viewModel()` already returns a Lazy, so a property delegate, `private val viewModel: TestTabViewModel by viewModel()`, gives the same lazy resolution with a plainer call site. Both reads still happen where they do now, so the model resolves no earlier and no later. One naming point needs a look. The property now shares the name `viewModel` with the Koin extension function. Kotlin keeps property and function names apart, and in `by viewModel()` the delegate expression is a call, so it should resolve to the function. I will still check that it compiles cleanly.

The `setPrimaryItem` override in the anonymous `FragmentStatePagerAdapter` does nothing useful. It casts `object` to `Fragment`, never uses the result, and delegates to super. Deleting it keeps the pager's behaviour, and it also drops a checked cast that could only throw. Once it is gone, `ViewGroup` is unused and its import goes too. `Fragment` is probably still used elsewhere in the file, so I keep that import. The indicator drawable gets inlined into the `setIndicatorDrawable` call, still built from `context`. It is still set before `setScrollMode` and before `setupWithViewPager`, which has to stay after the adapter is assigned, as the comment says.

No other behaviour changes, so a test only needs to pin down the current behaviour. It should check that the pager shows the two titles from `tabTitles`, that the tab layout is wired to the pager, and that the binding's `viewModel` is the same instance `provideViewModel` returns.